In the image popup dialog, the cancel and sure buttons ignore the text sizes set for them. Both buttons take the dialog's content text size instead. Callers who set separate button sizes, for example 12 for cancel and 18 for sure, need the buttons to actually render at those sizes.

Right now FYImageViewPoPDialog's bindCancelButton and bindSureButton each read contentSize from getContentSize(). The dialog already has getmCancelSize and getmSureSize, and their setters are presumably used by callers, but nothing reads them when binding. So both buttons always match the body text size. The fix is for each bind method to read its own getter: getmCancelSize for cancel and getmSureSize for sure. The rest of the binding stays as it is. I am not adding a fallback to the content size when a button size is unset. What an unset value means depends on the getter defaults and on how a zero size is handled later in each bind method. That still needs a look.

FYSmallPoPDialog has the same copy-paste mistake in the same two methods, so it gets the same correction. A test should set distinct content, cancel and sure sizes (14, 12 and 18). It should then check that mcancel and msure report text sizes equal to 12 and 18 applied as DIP through the display metrics. That proves the button sizes are no longer tied to the content size.